The team matches presenter factory still points at the `TeamMatchesView2` view type. Other contracts are being moved to their settled view names, and this factory needs to take the contract's plain `TeamMatchesView` so it wires the presenter to the right view and keeps compiling with the other factories.

Right now `TeamMatchesPresenterFactory` holds a `Provider<TeamMatchesContract.TeamMatchesView2>` as its `routerProvider`. Its static `providePresenter` also takes a `TeamMatchesView2` and passes it, with the coordinator and `Navigator`, to `TeamMatchesInjector.createPresenter`. The result goes through `Preconditions.checkNotNull`, so a null throws instead of being injected. Sibling factories are getting the same kind of change: the competition videos factory moves from `VideosView` to `View`, and the teams factory moves from `CompetitionTeamsContract` to `TeamsContract`. So the view type here should become `TeamMatchesContract.TeamMatchesView`.

I only change the type in two places, the provider field and the static method parameter, and leave the odd field names alone. The class comment says it is position, not field name, that links the dependencies, so renaming `routerProvider` would add nothing. The `TeamMatchesInjector.createPresenter` signature still needs a look, along with any module that binds `TeamMatchesView2`, since those probably have to accept `TeamMatchesView` too. A test should check that `providePresenter` returns a non-null presenter built from a `TeamMatchesView`.